When a friend posts a new event and the app is told about it by a push with type 4, an event id and showEvent set, the main map ought to fetch that event, open its popup and move the map so it is centred on the event's location. Today a push of this kind does not reliably bring the user to the event. The wanted outcome is that a user who taps or receives such a notification sees the friend's event on the map straight away, without having to search for it.

The map screen already listens for the "ctbnewnet_push_friendevent" broadcast. With type 2 it shows a friend's message in the didi panel, and the existing test checks that the panel is visible and shows the text. A type 4 push carries only an event id and the showEvent flag, so the activity has to look up the point on the server, open the popup through its viewHolder, and move mapFragment's map status to the point's coordinates. That path is probably missing or incomplete today, and it depends on a logged-in user and a reachable server, which the current test does not set up.

To pin this down I want a real local server state rather than a mock. I add a friend Li and a logged-in user Me, give Li a point of kind 8 at 39.9321, 116.3521, and then send the type 4 push with that pid and showEvent true. Because the fetch runs asynchronously, the test opens the activity through MapScreen.open, waits until isPopupWindowShown() is true, and then settles for 1000 ms so any camera animation can finish. Whatever runs in the activity and the helpers probably still needs adjusting in other files, such as exposing viewHolder and mapFragment to the test and making the lookup use the configured server.

The assertions compare the map target latitude and longitude with a tolerance of 0.0005. That is tight enough to prove the map moved to the event, and loose enough to allow for coordinate conversion or rounding in the map status. I put this check after the type 2 check in the same test, so both push kinds run on one activity.